The composable logic in AppContentComposable is hard to follow and maintain because every call into the Compose runtime goes through short, unclear names such as Us, Ms.a, OV.P, Fi0, xv0, jf0.F, h6.p and fR0.l. Readers cannot tell which calls start or end groups, which read or write remembered slots, or which provide composition locals. The file should call the standard Compose runtime API by its public names so the code reads as ordinary Compose. Behaviour must not change: the same group keys, remembered values, visibility fallback and provided locals.

Both branches of invoke follow the usual compiled-Compose shape. Mode 0 skips when the low two bits of changed equal 2 and the composer allows skipping. Otherwise it remembers a state holding jH(0L), remembers a producer built from viewModel, context and that state, and reads a Boolean produced state that starts at false. When that Boolean is true, it remembers a channelFlow, collects it through OV.r, and shows either jV.b with the collected composable or MV.b. When it is false, it shows MV.b. At the end it remembers an action and runs it as a side effect. Mode 1 builds four provided values and composes a mode-0 instance inside them. Every step goes through types with unclear names: Us for the composer, V and p(false) for groups, H and f0 for remembered slots, g for change checks.

None of this is broken. The problem is that nobody can check the group balance or the remember logic without first working out what each short name means. The existing comments already explain things like "V(key) must be matched by p(false)", which shows how much the naming gets in the way. So I want to map each call onto its Compose runtime equivalent: Composer, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, changed, Composer.Companion.getEmpty, mutableStateOf with structuralEqualityPolicy, produceState, SideEffect, CompositionLocalProvider, ProvidableCompositionLocal.provides and rememberComposableLambda. I'm keeping the explicit group calls and integer keys, and I'm not rewriting this as idiomatic remember blocks. Each key has to stay the same (1881995740, 1881999935, -1786326291 and the rest) so the slot table layout does not move. A higher-level rewrite would let the compiler pick new keys and could shift remembered state.

Some helpers stay as they are because I can't name them with confidence: OV.r (probably a collectAsState-style call), jV.b, MV.b, the lt and mt locals, and the jH, bc, ic, F, CT and IH0 types. I'll only replace the calls whose meaning is clear from how they are used. The comments need updating too so they talk about start and end groups, the empty marker and changed() rather than the old names.

The edge cases are mostly about argument order and flags. produceState gets the initial value first, then the producer, the composer and 0 for changed, which reverses the old OV.S(composer, producer, initial). rememberComposableLambda gets the key 1688971311, tracked set to true, the lambda, the composer and 0. SideEffect gets 0 as well. I keep the bitwise | in the producer check so all three changed() calls still run and each records its slot. The emptyMarker comparison becomes an Object comparison against Composer.Empty. The null-bundle fallback to Bundle.EMPTY stays.

Besides the new imports, ProvidedValue is used for the array and the local variables, and it is not among the imports I'm adding at the top. I still need to check whether it resolves through an existing import further down or needs its own. I should also check that the lt.*.a(...) calls really return ProvidedValue now that the declared types are stricter.

A test should pin down behaviour that must not change. With visibility false, MV.b shows. With visibility true, the flow's composable is shown, or MV.b if it is null. The producer is rebuilt when viewModel, context or the state changes. The flow is built only once. The action is rebuilt only when viewModel changes. A null bundle is provided as Bundle.EMPTY. Recomposition should keep the remembered state, which confirms the groups stay balanced.